The launcher's injection code goes through opaque single-letter names, such as an `a()` accessor on the activity and cryptic manager types. This makes the Hilt wiring hard to follow and maintain. It should use the real Hilt component-holder API, so readers can see what each call does.

Right now ActivityContextListener, once it marks the activity as injected, calls `baseLauncherActivity.a()` and casts the result to LauncherEntryPoint. It then calls `getClass()` on it, which serves as a null check. That `a()` is BaseLauncherActivity's implementation of the unclear `g7.b` interface. It is backed by an `e7.b` manager, so the listener can only be understood by tracing those names. BaseLauncherActivity is moving to Hilt's GeneratedComponentManagerHolder with an ActivityComponentManager, where the accessor is `generatedComponent()`. The listener has to follow, or it no longer compiles.

In this file I only swap the call and update the comment so it names `generatedComponent()`. The cast, the LauncherActivity cast and the `getClass()` null check stay the same. A null result should still throw NullPointerException, and a non-LauncherActivity should still fail the cast. The LauncherEntryPoint doc comment needs the same rename. A test should confirm the entry point is obtained once and that `injected` stays true after the first call.